The manage-shortcuts screen probably does not refresh when the shortcuts change. Its handler for ShortcutsChangedEvent does not seem to be picked up by the event bus. The screen should replace its list and update the adapter on the main thread whenever shortcuts change, like other event-driven screens.

Today ManageShortcutsActivity marks its on(ShortcutsChangedEvent) handler with unnamed.EventSubscribe, passing threadMode = ThreadMode.MAIN. ThreadMode itself comes from org.greenrobot.eventbus. As I understand greenrobot EventBus, it finds subscriber methods only through its own Subscribe annotation. An unrelated annotation with matching parameters is therefore probably ignored. That means the handler is never called, and registration may even fail for lack of subscriber methods. The fix is to annotate the handler with org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN.

Kotlin files can keep the EventSubscribe name through an import alias, but Java has no import aliasing. So I import Subscribe directly here. I do the same in the other Java subscribers, such as FavoriteViewHolder, NutritionFragment and SearchEntryViewHolder, and keep their sticky flags. A test should register the activity, post a ShortcutsChangedEvent, and check that the list is replaced on the main thread. It should also check that a sticky ItemImageChangedEvent posted before a holder registers still reaches that holder.